The push notification remote data source does not build. Some of its imports point at packages that do not resolve. Its `markAsRead` calls a client method that probably does not exist. It should compile against the real push serialization and mapping types, and `markAsRead` should call the client's unregister request, whose result it already maps.

`PushNotificationRemoteDataSourceImpl` imports `PushPlatform` from `serialization` and `PushRegistrationMapper` from `pushnotificationmapping`. Both packages look bare and unresolved. The real types are probably `app.serialization.PushPlatform` and `PushNotificationMapper` under the data source's own `mapping.pushNotification` package. I will import the mapper with an alias to `PushRegistrationMapper`. That way the constructor parameters and fields that use that name do not need renaming, and the change stays local to the imports.

`markAsRead` calls `api.markAsRead()` but passes the result to `unregisterMapper`. I will point it at `api.unregister()`, which matches the mapper it already uses. `PushNotificationRegistrationClient` is being fixed in the same pass, so I still need to check that `unregister` exists there with the result type `unregisterMapper` expects. A test should pin down that `markAsRead` issues the unregister call on the client and returns whatever `unregisterMapper` produces from it.